In MemberIntercalateActivity, the field that holds the settings fragment is called memberIntercalateActivity2. That name suggests it is a second activity, but it holds a MemberIntercalateFragment instance, which is confusing for anyone reading or maintaining the class. The field should have a name that says it is the settings fragment placed into the activity's fragment list. The activity's behaviour must not change.

Right now initViews creates a MemberIntercalateFragment and stores it in memberIntercalateActivity2. Back in onCreate, after initViews returns, that field is added to the fragments list, and the fragment transaction then swaps it into main_framelayout. The type is correct and only the name is wrong: "Activity2" hints at a second activity class, which sends readers off looking for one. I am renaming the field to memberIntercalateFragment. The ordering comment in onCreate names the field, so it needs the same update or it will point to something that no longer exists.

I am making this a plain rename and nothing more. No logic moves. initViews still has to run before the list is filled, because that is where the instance is created, and that comment stays true. The field is private, so other classes probably do not use it. Still, I should search the whole project for memberIntercalateActivity2, including any reflection or string use, before I finish. No behaviour changes, so no new test is needed. A smoke check that the settings screen still opens with the fragment shown in main_framelayout, and that the logout button still works, is enough to confirm the rename missed nothing.